The status bar and image loader utilities now live in a diary library package, and the shared base activity declares the layout resource as a function instead of a property. The preference screen and its sibling activities need to follow both changes so the app compiles again.

PreferenceActivity imports StatusBarCompat from the emmo.app.common.util.statusbar package. It supplies its layout by overriding a layoutResID property whose getter returns R.layout.activity_preference. Since the utilities moved to emmo.diary.library.util, the old import no longer resolves. The base class that EMMOUnlockActivity builds on probably now asks for a getLayoutResID() function, so a property override has nothing to override. I point the import at emmo.diary.library.util.statusbar.StatusBarCompat. I replace the property with a one-line override fun getLayoutResID() that returns the same layout, which keeps behaviour the same.

The same edit is needed across the other activities and fragments, including PrivacyActivity and SettingActivity. Two of them also import ImageLoaderUtil, which moves to the same package. The cptr view imports stay under emmo.app.common. No type alias is needed because every call site is changed directly. The check is a clean build, plus a quick launch of each screen to confirm its layout still inflates and the status bar tint still applies.